There is currently no way for the app to load a signed-in user's favourite markets as a list. Users can toggle a market's favourite state, but a favourites screen cannot show which markets they saved. The app should be able to fetch all of them in one request.

Today MarketApi only has two calls. searchMarkets POSTs a search request, and toggleFavorite flips one market. To show favourites, the only route would be to run a search and filter the results on the client, and that only works if each market carries its favourite flag. The backend offers a GET on markets/favorites that returns the whole list, wrapped in the same ApiEnvelope around MarketListResponseDto. So I am adding a parameterless GET call to the interface. It needs no body and no paging. This is unlike product bookmarks, which go through a POSTed search request because they are filtered and paged.

Other code has to change with it. The repository interface gets a matching method. DefaultMarketRepository maps the envelope through safeApiCaller and treats a null markets list as empty. A use case exposes the call to the UI layer. Tests should pin down three things: the call hits the right path, an empty or null list gives an empty success, and failures pass through unchanged.